Deeplinks whose procedure id or step is not a number crash the app instead of being rejected. This happens in two places. In the product link, procedureId and step are required, and a non-numeric value throws. In the procedure link, the host is the procedure id and the optional step query parameter is converted directly, so either one can throw. Malformed links should be reported as wrong links through the listener, the same way missing parameters already are.

The product-link branch already checks procedureId and step for null and calls reportWrongLink. After that it calls toInt on both, and a comment there admits that nothing catches the NumberFormatException. The cleanest fix fits the existing else-if chain: I add checks that toIntOrNull is non-null for procedureId and then step, each reporting the matching parameter name, before the branch that calls listener?.onProductClick. Inside that branch toInt cannot throw anymore, so I rewrite the comment to say so. I'm not wrapping things in try/catch, because it would hide which parameter was bad and break the pattern of naming the faulty field.

The procedure-link branch has no reportWrongLink path. It takes uri.host, skips it if empty, and calls toInt on it and on the optional "step" parameter. I use toIntOrNull for both, but I have to keep "step absent" apart from "step present but not numeric". Absent should still pass null to onProcedureClick. Invalid should be rejected. So I keep the raw stepParam and fail when procedureIdInt is null, or when stepParam is non-null and stepNumber is null. For the error path I log an IllegalArgumentException through getBiltLogger().e and call listener.onWrongLinkClick with the uri. That is probably close to what reportWrongLink does, but it needs checking. Tests should cover a non-numeric procedureId, a non-numeric step, a missing step, and valid links.